The second parameter of `loadContest` has a misleading name. The implementation calls it `sortBy` and the `DiscoverListPresenter` interface calls it `type`, but it is passed straight through as the second argument of `getShoppingDeals`. Both places should give it one name that says what it means, so callers pass the right value.

`loadContest(Integer page, int sortBy)` checks the context, shows the loading indicator and forwards `sortBy` unchanged to `dataSourceFactory.getShoppingDeals(page, sortBy)`. The method does nothing else with the value. The interface declares the same parameter as `type`. Two different names for one value, neither of them matching its role, invite callers to pass a sort key or category code where the data source probably expects a page size. I'm treating it as a page size, which is what pairing it with `page` suggests.

I'll rename the parameter to `pageSize` in both the interface and `DiscoverListPresenterImpl`, and in the forwarded call. This is a rename only: the signature types stay `Integer` and `int`, so no caller breaks at compile time and runtime behaviour doesn't change. I still need to check the existing call sites of `loadContest`, and the parameter name in `getShoppingDeals`, to confirm the values they pass really are page sizes. A test could check that the second argument reaches `getShoppingDeals` unchanged.